The popup windows in FloatWindowSmallView (the function-button area and the hide prompt) are created with bare -2 values for width and height. A reader has to know that -2 means "wrap content". The sizing should be stated explicitly so the code is readable and maintainable. Behaviour must stay exactly the same.

Right now isHideWindow builds popupWindow around floatWindowBtn with a width and height of -2. The hide-prompt path builds hideWindow around a new FloatWindowHidePrompt with the same values. In Android, -2 is the value of WRAP_CONTENT. The code works, but the literal hides the intent, and the next person could easily misread it as a real pixel size or "change" it by accident. I want to swap both literals for LayoutParams.WRAP_CONTENT.

The class extends LinearLayout, so the unqualified LayoutParams name probably resolves to LinearLayout.LayoutParams through inheritance. That class inherits the constant from ViewGroup.LayoutParams with the same value, so it should compile without a new import. I'll still confirm no conflicting LayoutParams import exists in the file. The runtime value is identical, so behaviour does not change and no test is needed beyond checking that both popups still size to their content.